The reserve-tomorrow-gold dialog starts an infinitely repeating rotation animation. Nothing stops it when the dialog is destroyed, so it keeps running and keeps a reference to its view after the dialog is gone. Stop the animation when the dialog goes away, to avoid wasted work and a leak.

Right now, while setting up the dialog, I create an ObjectAnimator in a local variable. I set its repeatCount to ObjectAnimator.INFINITE, give it a LinearInterpolator and start it. After that nothing holds the animator. onDestroy only calls super.onDestroy(), so the animation probably keeps ticking after dismissal and keeps its target view, and so the dialog's views, reachable. I need a handle on the animator, so I'll store it in a nullable field right after start().

In onDestroy I'll cancel it and clear the field before calling super. I use the nullable safe call so that if onDestroy runs before setup, it does nothing. Cancelling is enough here; I don't need a lifecycle-aware animation helper. The Arabic mirroring branch doesn't touch the animator, so it stays as it is. A test should destroy the dialog and assert that the animator is no longer running and the field is null.